The category screen's tab setup is hard to read and hard to maintain. It calls the tab widget through cryptically named members (single-letter methods and fields, plus a raw listener list), and the page's fields have unclear names such as categoryOptions, categoryExtras, fragments and loadingView. The wanted outcome is the same tabs, first-tab selection, custom bold first-tab styling and tab-selected listener, set up through the widget's documented public API and with page fields named for what they hold. That makes this code and the other screens with the same tab pattern easy to follow, and safe to change when the widget library is upgraded.

Today, when the category response arrives, the listener parses the JSON array into categories and adds one title and one CategoryFragment per category. It hides the loading indicator, then builds tabs by calling tabLayout.i() for a new tab and tab.d(str) for its text. It adds each tab with tabLayout.a(tab, tabLayout.c_3.isEmpty()), so only the first tab added is selected. It then walks the tabs with h(kp), swaps in a TextView by writing q.e and calling q.e(), and copies the text from q.b. Finally it registers DiscoverTabListener by checking and appending to tabLayout.O by hand. All of this leans on the widget's internal members, whose names say nothing and could change with any library update.

I am moving each call to its public counterpart: newTab, setText, addTab with getTabCount() == 0 as the select flag, getTabAt, setCustomView, getText and addOnTabSelectedListener. The select flag keeps its meaning, because "no tabs yet" is exactly what the old isEmpty check on the tab list tested. setCustomView both stores the view and refreshes the tab in one call, which replaces the field write followed by e(). I drop the hand-written contains check on O. I believe addOnTabSelectedListener already skips a listener that is in the list, so the existing comment about not adding it twice should still hold, but I want to confirm that against the library version in use. Either way, each response builds a new DiscoverTabListener, so a duplicate check only helps if that class defines equality. That matters if the response can arrive more than once, and it needs a look.

The page fields are being renamed to language, selectedCategories, categoryFragments and progressBar, so every reader in the project has to follow. CampaignPage uses the same tab pattern and gets the same treatment, and other pages that share the same state rename their fields the same way. One thing must stay true: the width and height assignments after setCustomView depend on layout params existing only once the view is attached, so that order has to hold.

A test should check that the tab count matches the titles, that only the first tab is selected and styled, that each custom TextView shows its tab's text, and that the listener fires exactly once per selection even if the response is handled twice.